The sign-in test that checks reauthentication from the stored password also walks through a second scenario: it changes the user's password on the server and then drives the sign-in screen again. That makes one test cover two behaviours and leaves the shared user with a changed password. I want this test to cover only silent reauthentication from the stored password, with a name that says so.

Right now getAuthTokenReauthenticatesAndOnRejectedPasswordAsksToSignInAgain signs Anna in, invalidates the cached token and checks that getAuthToken rebuilds HEADER from the stored password. Then it calls users().editUser to set the password to "changed99". It asserts that the next getAuthToken clears the stored password and returns an intent for SignInActivity_ carrying the existing account. Finally it drives that activity through Robolectric and waits on answers[1]. The second half changes server-side state for ANNA, which other tests that sign in with PW probably depend on. It also ties the first assertion's pass or fail to a long UI flow, so a failure is hard to place. I'm keeping only the first half and renaming the test to getAuthTokenReauthenticatesFromTheStoredPassword so the name matches what it checks. I'm not splitting out a separate rejected-password test here.

What stays pinned down is that after invalidateAuthToken, the returned bundle carries HEADER as KEY_AUTHTOKEN and ANNA as KEY_ACCOUNT_NAME. Once the second half is gone, imports such as Intent, Robolectric, R, BasicAuthHelper and assertNull, plus the edit helper, may no longer be used in this file, so they still need a look. The same goes for the second slot of answers.